Every screen view model parameterizes BaseAppVm with the event type imported as `unnamed.EditNameViewEvent` and aliased to `ViewEvent`. That name reads as if it belonged to an edit-name screen, which is misleading everywhere else. View models should declare their event type under the shared `unnamed.ViewModelEvent` name instead.

Today UserFlightStatsMapVm, like SplashVm, MainTabsVm, LauncherActivityVm, BaseTeaAppVm and the other view models, imports `unnamed.EditNameViewEvent as ViewEvent` and passes `ViewEvent` as the second type argument of BaseAppVm. The alias hides the odd name at the use site, but the import still ties a generic map-stats screen to something named after editing a name. Anyone reading it has to check whether the coupling is real.

I'm dropping the alias and importing `unnamed.ViewModelEvent` directly. I'm also writing it into the supertype as `BaseAppVm<UserFlightStatsMapState, ViewModelEvent>`. Keeping a local `ViewEvent` alias would only bring back an indirection. The VmDeps alias and the other imports stay as they are. This has to happen across every view model at once, so no file is left importing the old name. It is probably worth checking that `ViewModelEvent` is what BaseAppVm actually expects, so the type arguments still line up. A compile of all the affected modules is the real test here. Nothing about behaviour should change.